The font-size popup in the book browser uses click listeners named only by number (FontSizeClickListener0 through FontSizeClickListener3). A reader of the code cannot tell which size each button applies without opening each class. The names should say which size they set. Behaviour must stay exactly as it is.

The word-size popup in NewBookBrowserActivity inflates ebook_bookbrowser_wordsize_pop. It wires fontSize0 through fontSize3 to FontSizeClickListener0 through FontSizeClickListener3, each built with the activity as host. The only hint of meaning is each class's doc comment, which says it applies font size level 0, 1, 2 or 3. The numeric suffixes tie the class names to layout ids and levels, not to what the user sees.

I'll rename the four classes to Small, Medium, Large and ExtraLarge FontSizeClickListener. The order follows the level numbers, on the assumption that a higher level means a bigger font. I should confirm that against whatever the listeners actually apply. I'm leaving the layout ids alone, because renaming them would spread into the XML for no gain. Each class file moves with its rename, and its constructor is renamed too. The host field and the onClick bodies stay as they are. I still need to search the project for any other references to the old names. This is a pure rename, so no new test is needed beyond compiling and checking that each button still applies the same level.